When a scene's consumers are listed without the toggle controls, each row's second button is left blank. Users cannot see which command the scene will send to each consumer, for example "off" for a light or "recall S1" for a shade. They have to open the row to find out. Each action row should show its stored command on that button, as a title text or a symbol.

Right now getView in FunctionViewAdapter clears the touch listeners on both toggle buttons. When controls is false it returns the view at once, so the second ToggleFunctionButton keeps whatever default it had and says nothing about the action's command. For rows whose entity equals Entity.ACTION_OBJECT, I want to fetch the Action by the item's id through ApplicationDataService. I then ask the service for the action's title and symbol. A title wins: I clear the icon and set the text. If there is no title but there is a symbol, I set the icon. If neither exists, the button is left as it is.

I put this only in the no-controls branch because the controls branch already wires up its own toggle behaviour. Clearing the icon before setting text probably matters because recycled views may carry an icon over from another row. ApplicationDataService probably needs getActionById, getTitleForAction and getSymbolForAction if they don't exist yet. That needs a look. A test should check that a new scene row shows the default command's icon (for example "1493_Aus" for a light). After picking a recall command on a shade, the same button should show text like "S1".